Several classes in the combat-log parser and its display code use throwaway names such as `tmp`, `s` and `ds` for values that have a clear meaning. Examples are the bleedthrough vote average, the set of entries dropped from the pet list, the formatted resistance lines, a parsed entity id, and a name comparison result. Someone reading this code has to work out what each variable holds before they can follow the logic, and that makes the resistance and pet-handling code harder to maintain. Please rename these locals and fields so each one says what it holds. Behaviour, output text and ordering must not change.

In `Entity` the field `ds` is an `Avg` that collects one vote per bleedthrough hit. When damage over the theoretical value is at or below 0.1, it adds 0.05f if the fit to a 10% bleedthrough is off by more than 0.25, and 0.1f otherwise. `durchschlag` then snaps to whichever of 0.05 or 0.1 the average is closer to, and a tie gives 0.1. The name `ds` says none of this. I'm renaming it `bleedthroughVotes` because each add is a vote between two candidate ratios. I'm keeping `durchschlag` as it is, since it already has the "shield bleedthrough ratio" comment and renaming it would spread the change further than needed.

In the pets getter, `s` holds the entities whose type no longer marks them as pets. They are collected in the loop and then removed from `pets`. `noLongerPets` says exactly that. The removal still happens after the loop, so there is no concurrent modification during the loop. The method still returns an unmodifiable view of the live set.

In `getResistence` and `getShieldResistence` the `tmp` array is the list of display lines, so I'm calling it `lines`. I'm leaving the layout alone on purpose. `getResistence` sizes its array by `resis.size()` and skips "Shield" and "", which leaves trailing nulls. `getShieldResistence` always returns three slots, and the third is "" when neither Kinetic nor Physical is present. Callers depend on this shape. In `AdvancedCalculation` the hull loop stops at the first null and hides lines ending in "\t0.0%", and the shield loop skips nulls. That caller holds the result in `tmp` with a loop variable `tmp1`, so I'm renaming those to `lines` and `line` too. That keeps the same word for the same thing on both sides.

The same habit appears elsewhere, and it's worth fixing in the same pass. In `Combat`'s parsing, `tmp` is always the id cut from an actor, pet or target field, so `id` fits. Each use is in its own block, so reusing the name doesn't shadow anything. I need to check that no enclosing scope already declares an `id`, or the compiler will refuse it. In `TextPanel` the cast `TeamNode` becomes `team`. In `DisplayEntry.compareTo` the int becomes `byName`, because it is the name comparison that falls back to `getNameID` on a tie for entities.

The risk is low, but a few things need care. A rename must reach every use. If I miss one in a long append chain in `TextPanel`, the compiler will flag it, so those are fine. I should grep each class for any remaining `tmp` and `ds` so nothing is left half-renamed. `ds` is private, so nothing outside `Entity` can refer to it. Still, reflection or serialization by field name would notice the rename. I'll do a quick search to rule that out, though it's probably not used.

There should be no behaviour change, so tests should pin down the current output rather than anything new. Good checks: `getShieldResistence` returns three entries with the empty third slot when there are no kinetic or physical resists. `getResistence` keeps nulls at the end when "Shield" is present. The bleedthrough ratio still resolves to 0.1 when votes split evenly between 0.05 and 0.1. Pets whose type changes are dropped from the returned view, and the remaining pets get this entity as owner. Parsing a line like "P[12 Foo]" still yields id "12". A before-and-after comparison of the rendered text panels on a sample log would cover the rest.